The dose section content lambda casts its first argument to the wrong scope type in both of its branches. When the section is rendered, the argument it receives is a column content scope, so the cast can fail at runtime. It should accept the scope it is actually given so the dose section renders reliably.

DoseSectionContent implements ComposeLambda and switches on switching_field. Case 0 and the default branch each take obj and cast it to ContentScope, then cast obj2 to Composer and read obj3 as a Number for the int flags. The scope argument is probably supplied by a column-style container, so its runtime type is ColumnContentScope, not ContentScope. If ColumnContentScope is not a subtype of ContentScope, that cast throws ClassCastException as soon as the section composes.

The fix is to cast to ColumnContentScope in both branches so they match what the caller passes. Loosening to a common supertype would hide the mismatch. The rest of each branch still needs a look to confirm it only uses members ColumnContentScope has. The branches between case 0 and default seem not to take a scope this way, but that is worth checking too. A test should compose both the case 0 and default variants inside the column container and assert that no ClassCastException occurs.